SharedPreferences calls in the version-update model, the home page fragment and the city data model pass a bare 0 as the mode. That hides intent. Readers have to know that 0 means private. I want every such call to state its mode by name, with no change in behavior.

In HomeVersionModel, both getSharedPreferences("NowTime", 0) calls pass a literal 0. The first runs when the update prompt is declined and stores the current epoch seconds under "NOWTIME". The second runs after the install intent is launched and resets "NOWTIME" to 0. A literal 0 works because it equals Context.MODE_PRIVATE, but the code never says so. In CityDataModel a comment had to explain it. Using the named constant makes the comment unnecessary and keeps these calls consistent with each other.

The fix is to use Context.MODE_PRIVATE and nothing else. It is the same value, so nothing at runtime changes and existing "NowTime" data stays readable. I'll make the same swap in HomePageFragment ("selectCity") and CityDataModel ("useraccount"), and drop the CityDataModel comment that explained the 0. I still need to check that each file imports android.content.Context. No new test is needed beyond confirming that "NOWTIME" is still written and cleared as before.